The dashboard shows midnight and noon hours wrongly in 12-hour display. For example, 00:00 appears as "0:00 AM" instead of "12:00 AM", and the noon hour shows as 0 too. Users expect the conventional 12-hour clock. Times should read 1 through 12 with AM/PM.

The method `isAM(int hour, int minute)` builds an "hour:minute" string. It parses that string with a "H:mm" `SimpleDateFormat` and reformats it with "K:mm a". The pattern letter K counts hours 0–11, so hour 0 renders as "0:00 AM" and hour 12 as "0:xx PM". The method's own Javadoc documents this behaviour. That is the bug: people read "0:00 AM" as a typo. Switching the pattern to h, which counts 1–12, gives "12:00 AM" and "12:05 PM" and leaves other hours as they are. I'm choosing that over special-casing hour 0 or 12 by hand.

I also update the Javadoc so its example matches the new output. The parse-failure fallback, which returns the raw text, doesn't change. A test should check that (0,0) gives "12:00 AM", that noon gives a PM time with hour 12, and that (21,5) still gives "9:05 PM" in an English locale. Other places in the project that format times with K probably need the same check.